The country-code setup screen compiles only against a local `bottomsheet.BottomSheetDialog` class and a SafeDK logging helper (`com.safedk.android.utils.Logger`). The dialog's `behavior` field has to be read directly and created by hand beforehand. Starting the main screen also goes through an oddly named static wrapper that logs every call. We want this screen on the standard Material bottom sheet and the ordinary activity-start call, with no SafeDK dependency. Behaviour must not change: the country picker still opens fully expanded, and Start still opens the main screen only after a country has been picked.

Today the picker code takes `bottomSheetDialog`. If its public `behavior` field is null, it calls `ensureContainerAndBehavior()` first, then reads the field. It sets the peek height to the full display height and the state to expanded. On Start, if `spinnerCountryCode` is non-null and its text differs from `select_country`, the screen calls `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`, then `finish()`. That static helper writes a `Logger.d` line, returns on a null intent, and otherwise calls `context.startActivity`. Both the dialog class and the logger come from outside the usual Material and AndroidX stack, which is what ties this file to them.

I will switch the import to `com.google.android.material.bottomsheet.BottomSheetDialog` and use `getBehavior()`. It creates the container and behavior when they are missing, so the null check and the manual ensure step both go away. Its return type is `BottomSheetBehavior<FrameLayout>`, which matches the local variable, and the peek-height and state calls can stay as they are. I could keep the wrapper and only drop the logger line, but its null guard protects nothing here: the intent is built inline at the only call site. A plain `startActivity` says the same thing more clearly, so the whole helper and the `Logger` import can go.

Still to check: wherever `bottomSheetDialog` is declared and constructed in this activity, the code must compile against the Material constructor, probably one taking a context and a theme. The `Context` import may become unused once the helper is gone. The search fragment is being moved to the same Material dialog and `getBehavior()`, so the build needs the Material library. I should check that nothing else in the project still refers to the `bottomsheet` package or to SafeDK before removing them.

A test should confirm three things. Opening the country picker gives an expanded sheet whose peek height equals the display height. Pressing Start while the placeholder text is still showing launches nothing. Once a country is picked, Start launches `MainWithDrawerActivity` and finishes the setup screen, so Back from the main screen does not return to it.